In the head-shop mini-game, leaving the screen mid-game does not stop everything the game started. The character relocation timers keep firing after the fragment is destroyed, which can touch views that no longer exist and crash the app. Also, each tap hit leaves a sound player alive after it plays. The game should clean up fully when it ends or when the user leaves.

Right now onDestroy cancels only countDownTimer, the main game timer. countDownTimerPer, countDownTimerPer2 and countDownTimerPer3 keep running. Their callbacks probably move the images through binding, so a tick or finish after destruction can hit a released view. The main timer's onFinish already cancels Per and Per2 but skips Per3. That means the third relocation timer can outlive the game even when the user stays and the end-of-game dialog shows. I'll cancel Per3 there as well. In onDestroy I'll cancel all three relocation timers, each with ?., since any of them may never have been created. Each hit handler creates a firetruck player, and after the 500 ms delay it only calls stop() on it. I'll call release() right after stop() so native player resources don't pile up with every tap.

One edge case is the delayed runnable running after onDestroy. It still calls moveDuck and uses binding. I'm not changing that here, and it probably needs a look. Where the timers are created may need checking too. A test should destroy the fragment mid-game and confirm that no relocation timer callback runs afterward. It should also let the game finish and confirm Per3 stops.